The works screen's view model no longer compiles against the network helper layer. Its calls to the published-works fetch and to deletePublishedWork still use the old argument names. The works list, paging and deleting a published work all need to build and behave as before.

In WorksViewModel, two calls still use the old HttpUtils named parameters. The published-works fetch passes its failure lambda as onFailure. deletePublishedWork is called with petId and onFailure. The helpers now probably take workId and onError, as the sibling view models for block list, social history, work detail and comments are being moved to the same names. The failure label was probably renamed across HttpUtils as a whole. The petId label was likely a leftover mismatch on this one function. I'm renaming only the argument labels and leaving every lambda body as it is, so the state updates and the toasts stay the same.

I'm not adding a wrapper or a deprecated overload. That would keep two spellings of the same API alive. Since these are named arguments, the compiler catches any call site still using the old labels. I still need to check the other HttpUtils callers in the project. A test should confirm that a successful delete drops the item with a matching id and shows the "删除成功" toast, and that a failed delete shows "删除失败".